The rights request in this file spells out the listener types with the full com.android.volley.Response prefix, while every other Volley type is imported. That makes the request setup noisy and inconsistent. It should read like the rest of the Volley code and behave exactly the same.

The StringRequest that posts to rechte.php builds its success and error callbacks as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. The other Volley classes it uses, such as Request, RequestQueue, VolleyError and StringRequest, already come in through imports, so only Response stands out. I import com.android.volley.Response and write Response.Listener and Response.ErrorListener. The bodies stay as they are: onResponse logs and calls JSONRechte, and the error path only logs. This is the same kind of cleanup as the redundant-variable tidying in the related files.

Before adding the import I need to check that no other class named Response is imported or declared in this file, because that would clash. Either way the compiled code is the same, so no behaviour changes. A build that compiles is the real check. An existing test of the rights response handling should still pass unchanged.